The amount, switch-row, lazy-item and coroutine helpers in Components still declare their parameters with short, meaningless type names: the composer, the modifier, and the one- and two-argument function types. Anyone reading a signature such as transactionAmount or switchRow cannot tell what to pass without tracing the type elsewhere, and the doc comments repeat those names. The parameter types in these signatures, and the comments that mention them, should use descriptive names that say what each type is. Every entry point must behave exactly as it does now, and all callers must keep compiling.

Today the public helpers in Components take parameters typed ee0 (the composer handed in by the caller), yy0 (the modifier), ld0 (the two-argument block given to create) and hd0 (the one-argument callback used by D and callWith). Each body casts straight away to the type it actually uses. transactionAmount and itemContent cast ee0 to Composer, create casts ld0 to SuspendLambdaBase, and callWith checks instanceof hd0 and calls i on it. The logic is fine. What hurts is the signatures: a reader of transactionAmount, amountText, AmountText or renderCaption sees ten parameters, and two of them are opaque. The switchRow and callWith comments even list "hd0" as one of the accepted callback kinds.

My plan is to rename the types themselves and carry the new names through every declaration: ee0 becomes ComposerBase, yy0 becomes ComposeModifier, ld0 becomes KotlinFunction2 and hd0 becomes KotlinFunction1. I could add readable wrapper overloads next to the old signatures, or widen the parameters to Object. Wrappers would double an API surface that already has several aliases of transactionAmount, which are there so different screens can call it by the names they expect. Widening to Object would drop the compile-time checking that stops, say, a TextStyle landing in the modifier slot. Renaming changes no runtime behaviour, because each method still casts to the same concrete type it casts to now.

Overloads need care. Components has several static methods with the same parameter shapes, and D forwards to switchRow. After the rename, D's signature takes KotlinFunction1 and ComposeUiKitAdapter, while switchRow takes Object and UiComposer. They stay distinct, so nothing clashes. The cast in callWith must still try KotlinFunction1 first, then ValueCallback, then ActionFunction, so a value that implements more than one of those is dispatched exactly as before. create must still cast the block to SuspendLambdaBase and call create(completion, receiver) in the same argument order.

The rename reaches well past this file. AmountViews.amountText and ComponentsKt.AmountText both cast their own composer argument to ee0 before forwarding to transactionAmount. Those casts must become ComposerBase, or the call sites will not compile. ComponentsKt.renderAmount repeats the full signature. ContentRunner implements ld0 and holds a yy0 field and constructor parameter. Its g method casts its first argument to ee0 and returns n62.a, so it has to follow the function-type and unit renames too. ComposeAppHelpers declares static fields with short type names for the empty slot, the colour tokens and the composable lambdas, so it falls under the same sweep. I still need to search the project for any remaining reference to the old names, including string-based lookups if any exist, before I call this complete.

I'll update the two doc comments in Components so they list KotlinFunction1 next to ValueCallback and ActionFunction. Everything else, including the comment that explains how a movement's type signs and colours an amount, stays as it is, since none of that behaviour moves.

As for tests, the first check is that the whole project compiles with no leftover reference to the old type names. Beyond that, a test should pin down that transactionAmount, reached through each alias (amountText, AmountText, renderCaption, AmountViews.amountText and ComponentsKt.renderAmount), still negates the absolute value for an Expense and keeps it for an Income. callWith should still route each of the three callback kinds to its own invoke method. ContentRunner.g should still force bit 0 into the flags it passes on, whatever value it stored.